The notification service is hard to read and maintain. The inner receiver that reacts to package installs and removals has a misspelled class name ("InstallackageReceiver"). Throughout the receivers, install checks are stored in throwaway booleans named bool1 to bool5, one of them compared with "!= false". Intents and exceptions carry numbered generic names like localIntent2 and localException3. I want the class name spelled correctly and these checks, intents and exceptions given clear, conventional names, so the code reads naturally. Behaviour must stay exactly as it is: same notification updates, same app launches, same store fallbacks.

The service keeps a `packageReceiver` field typed as an inner `BroadcastReceiver` named `InstallackageReceiver`, which is a misspelling of "Install Package". It creates that receiver in setup next to an `IntentFilter` for PACKAGE_ADDED and PACKAGE_REMOVED. On either action, it asks `AppUtils.isAppInstalled` about the locker, instamag and pipcamera packages. It swaps each button's background between the normal icon and the "_no" variant through `remoteViews.setInt`, then re-posts the notification. `ButtonBroadcastReceiver` does the same kind of check per action. If the app is installed it launches it. Otherwise it opens a "market://details?id=…" VIEW intent with FLAG_ACTIVITY_NEW_TASK and collapses the status bar. The flashlight action launches only if installed, and has no store fallback.

Nothing is functionally broken. The friction is naming. Every install check except the flashlight-setup one is assigned to a single-use local (`bool1`…`bool5`), and the flashlight one is written `bool1 != false`. Intents are `localIntent2`…`localIntent5` and `localIntent`. Caught exceptions are `localException` through `localException5`. The numbering suggests the values relate to each other, but they don't. Each lives in its own branch or catch scope.

My approach is a pure rename and inline. I call `isAppInstalled` directly in each `if` condition, drop the temporaries, and use `!= false` nowhere. Every store fallback intent becomes `marketIntent`, and the setup-activity intent becomes `setupIntent`. Every catch parameter becomes `e`. Reusing the same names is fine because each declaration sits in its own `try` block or branch, so nothing shadows or collides. I considered pulling the four near-identical "launch or open store" branches into a helper, since the repetition invites it. I'm holding off because this task is about readability without changing structure or behaviour. A helper would also have to deal with the flashlight branch, which releases the camera and has no fallback, and that deserves its own look.

The rename of `InstallackageReceiver` to `InstallPackageReceiver` touches the field type, the constructor call in setup, the class declaration and its constructor. Because the class is public and nested, other code may refer to `NotificationService.InstallackageReceiver`. I still need to search the project, and any manifest or other references, for the old name and update them. The other changed files probably include some of those. The teardown path calls `unregisterReceiver(this.packageReceiver)`. It only uses the field, so it is unaffected apart from the type.

I need to keep a few things intact. In the flashlight branches, `MainActivity.releaseCamera()` must still run before the launch or settings start. The comments explaining why stay in place. The install branches keep the same argument strings and drawables. Inlining the calls doesn't change how many times `isAppInstalled` runs per event, since each value was used once. The empty catch in teardown only gets its parameter renamed and still swallows errors. The `setupIntent` still goes through the service's own `startActivity`, not `context.startActivity`, just as before.

For tests, a refactor like this mostly needs proof that behaviour is unchanged. One check is that firing PACKAGE_ADDED or PACKAGE_REMOVED sets the expected background resource for each button, depending on whether its package is installed. Another is that each ACTION_OPEN_* intent launches the app when it is present. When it is absent, the test should see a VIEW intent to the matching market URI with FLAG_ACTIVITY_NEW_TASK. Beyond that, the project should compile with no remaining references to the misspelled class name.